Generating openers currently breaks in several quiet ways. If the interstitial ad fails to load, the user gets the "Something went wrong" banner and never sees the lines that were generated successfully. If the user leaves the screen before the ad responds, the app can crash. If saved openers can't be read, the loading spinner stays up with no feedback. A failed save to the public pool may also surface as an unhandled error. Generated lines should always reach the user, read failures should end loading with the error banner, and none of these cases should crash the app.

In MainFragment the interstitial load callback treats an ad failure as a generation failure. onAdFailedToLoad shows the error banner and hides loading_generation, and the lines are dropped even though the model already returned them. onAdLoaded calls ad.show(requireActivity()) without checking that the fragment is still attached. Its FullScreenContentCallback only handles dismissal, so an ad that loads but can't be shown never delivers the lines. The getUserOpeners subscription has no error consumer. A snapshot that can't be parsed becomes an undelivered Rx error, which on a device ends the app, and the spinner is left visible.

The fix is to treat the ad as optional. When it fails to load or fails to show, I call showLines(lines), the same path used after dismissal. Both ad load callbacks that touch the activity are guarded with isAdded, because these callbacks can arrive after the user has navigated away. I keep the banner for real failures. The user-openers subscription gets an error branch that hides loading and shows the banner. On the presenter side, a failed insert into the public opener repository should not reach onError and should not crash. The lines are still shown, and the user's own copies are skipped rather than written. That ordering probably lives in the presenter's chain, which still needs a look, along with whether MainFragmentPresenter accepts a sharedOpenerRepository argument the test can supply.

To make hidden crashes visible in tests, AppTest installs an RxJavaPlugins error handler that collects anything undelivered, and the @After asserts the list is empty. Activities launched through a new start() helper are tracked and closed after each test, so a leftover activity can't leak callbacks into the next test. launch() builds on start(). The banner check moves into a shared showsErrorBanner helper so several tests can use it.

The tests should pin down four things. First, with insertAll erroring, the view receives the lines and onError is never called. The test expects three lines for a single-count prompt, which I should confirm matches the presenter's behaviour. In that same case nothing is written under userData/fresh_user/openers. Second, calling onLinesGenerated on a paused activity, where the ad won't load, still adds the newLinesDialog. Third, calling it and then pausing, stopping and destroying the activity throws nothing, including through the Rx error handler. Finally, an unreadable entry in the user's openers shows the error banner on launch.